The settings loader, ini.getIni, and the code that reads its results box primitives with the deprecated Integer and Boolean constructors. They also unwrap values with intValue and booleanValue calls. Newer compilers warn about these constructors, which are slated for removal. The code should build cleanly and read simply, with behaviour unchanged.

getIni fills an Object[14] by wrapping each int and boolean field in new Integer(...) or new Boolean(...). The theme at index 13 is stored as-is. Those constructors are deprecated, and each call also allocates a fresh object. I'll rely on autoboxing instead: assigning the primitive straight into the Object slot. That goes through Integer.valueOf and Boolean.valueOf, so it may return cached instances.

Identity could matter if any caller compares these elements with ==. Callers I know of unwrap by casting, so this is probably fine, but other readers still need a look. The slot order and types stay the same, so consumers keep working. In the activities I'll swap ((Boolean) settings[n]).booleanValue() for (boolean) settings[n], and the same for int. The (int) settings[9] cast still fails with an error if a slot holds the wrong type or null, just as today. A test should check that each index of getIni returns the right type and value.